The test for a finished car node's detail page checks that the driver's name and 40 dp picture are shown, but not the arrow next to the price. If that arrow stops being drawn, nothing catches it. The test should also require that the arrow is visible and has real width.

Today finishedCarNodesDriverIsShown builds a finished car node, opens its detail page and asserts two things. The name view reads "王师傅". The head view is shown and its width and height both equal 40 dp converted with the display density. That covers the driver row, but the price row's arrow can go missing or collapse to zero width and the test still passes. The only code that changes is the test, so the check belongs in this same method, on the same detail view, before the controller is torn down.

I look up R.id.iv_didi_price_iv on the detail view. I assert isShown and a width above zero, with a message naming the arrow. I use a positive width rather than a fixed size because no dp size for the arrow is given here, unlike the 40 dp picture, and pinning a guessed number would make the test brittle. I also widen the javadoc so it mentions the price's arrow as well.